Our UI and utility code still calls the old helper class in the legacy util package for formatting, posting to the UI thread, dp conversion, toasts and device IDs. We want every caller moved to the shared AndroidUtilities class in the util package, so there is one helper class rather than two that could drift apart.

In FolderListAdapter, the bind step formats each FolderItem's detail through AppUtils.format before putting it into the subtitle. Other callers lean on the same class for postDelayed, runOnUiThread and cancelRunOnUiThread, dp, showMessage, isEmpty, uniqueId, getDeviceUid, post and its INSTANCE and instance fields. The rename only works if AndroidUtilities offers the same members with the same behaviour. In particular, format has to give identical text for a given detail, or row subtitles will shift. I still need to confirm that every one of these members exists there.

Each affected file needs its import, or its fully qualified reference, switched. Keeping AppUtils as a forwarding shim is an option, but it would leave both names in use. A full search for the legacy package has to come up empty before AppUtils can go away. A test should render a FolderItem row and check that the subtitle text and the checkbox state match the item.